PetArtWrapper stores and accepts its modifier as androidx.compose.ui.Modifier. The pet composables it feeds, such as PetArt_DzVHIIc, are moving to the Q.o_2 modifier type. The wrapper should take and carry Q.o_2 so that the values it passes line up with its callers and targets and the module compiles consistently.

PetArtWrapper is a two-argument lambda. It captures a border width, a border color, a modifier, a selection flag and two int flags, and it keeps the modifier in a public final field typed androidx.compose.ui.Modifier. The related composables and lambdas, such as PetComposables.PetArt_DzVHIIc, PetPreview_TN_CM5M, PetPreviewLambda and the button lambdas, now declare their modifier as Q.o_2. A wrapper that still holds the Compose Modifier would either need a cast or would fail to match those signatures. So I retype both the field and the constructor parameter to Q.o_2 and drop the now-unused Modifier import. I choose this over casting at the call site because a cast would only push the mismatch into runtime.

The other fields and the invoke path stay as they are. Anything that constructs PetArtWrapper still needs a look to confirm it passes a Q.o_2. A test should build the wrapper with a Q.o_2 modifier, invoke it through the composer, and check that the same instance reaches the pet art composable.